Across the shop code, the activity-result launcher type appears as the unclear name `androidx.activity.compose.g_2`. That makes signatures and casts hard to read and to match against the AndroidX API. Parameters and casts should name the real launcher type, and nothing should behave differently.

In this class, the `onSelect` parameter of the mode constructor is typed `androidx.activity.compose.g_2<*, *>`. Inside the remembered-action block, `onSelect` is cast to the same type, stored as `launcher`, and passed to `composerImpl.h` for change tracking. The unclear name hides that this is the Compose `ManagedActivityResultLauncher` that `rememberLauncher` returns in the shop screen. I'll write the full name, with its existing `<*, *>` projections, in both the parameter and the cast. The cast and the `h` call stay the same, so recomposition behaviour should not change.

The rename has to be consistent across files. The shop screen's launcher locals, the offer and stop-selection card fields, and `CicoPaymentContent` all change together. Files that import the class can use an alias such as `ManagedActivityResultLauncher as g_2`, which keeps their bodies untouched. Any remaining reference to `g_2` elsewhere still needs a look. The real check is that the project compiles. A test could confirm that selecting an offer still launches through the same launcher.